The join-rebate info screen's binding exposes two boolean flags named "selected" and "loggedIn", but neither has anything to do with selection or login. One says whether the gift-code list is clipped and has a "show more" action. The other says whether the result is the gift-type-0 kind shown in the gift block rather than the code list. Readers of the welfare detail activity can't tell what `setSelected(true)` or `setLoggedIn(false)` mean without tracing the layout. I want the flags and their setters to read as `setShowMore` and `setIsOldGift`, with screen behaviour unchanged.

Right now the binding implementation keeps `mSelected` and `mLoggedIn`. Through `setVariable` it maps variable id 72 to `setSelected` and 36 to `setLoggedIn`. `executeBindings` derives `notLoggedIn` and `selectedNotLoggedIn` from them. `giftCodeRecycler` is visible when loggedIn is false and `rlGift` when it is true. `tvAction8` and `view1` are visible only when selected is true and loggedIn is false. They describe none of this.

The activity shows what the flags really mean. It starts "selected" at true. In the status-4, gift-type-1 branch it sets the flag true when there are two or more codes and the list is clipped to 100dp, and false otherwise. Listener position 8 undoes the clip and clears the flag. That is a "show more" affordance. "loggedIn" is set true for gift type 0 and false for gift type 1, so it marks the older single-gift presentation. I'm renaming them to `showMore` and `isOldGift` and carrying that through the locals: `notOldGift` and `showMoreNotOldGift`.

I could leave the names alone and add comments at the call sites. But the names are the public setter API, and the confusion sits exactly where `setSelected` and `setLoggedIn` are called, so a rename is the honest fix. A wrapper method with a better name would leave two names for one flag.

The rename must not change any logic. The dirty bits stay as they are: 0x2 for the first flag, 0x4 for the second, 0x8 for rebind-all. The derived 0x20 and 0x10 bits still stay in the local copy. The ids 72 and 36 stay hard-coded in `setVariable`. Whether those ids still match the generated BR constants once the layout's variables are renamed needs a look. If the layout XML is renamed too, as it probably has to be, the ids may shift, and `setVariable` would then route the wrong value. `setVariable` behaves as before at its edges. Unknown ids return false, null still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. The write-then-lock order in the setters stays, so `executeBindings` still sees the new value once it sees the dirty bit.

Several other places have to follow. The abstract binding class's `@Bindable` fields and abstract setters must be renamed, or the implementation won't compile. Every call in `ApplyWelfareDetailActivity` moves to the new setters, including the initial `setShowMore(true)`, the two-or-more-codes branch and the gift-type-0 branch. The listener-position-8 handler that clears the flag also needs checking, since it probably calls the old setter. The layout's variable declarations and expressions need the same rename. Its comments, and the class and field comments here, should use the new names so none refer to selection or login.

The data binding test should pin down the truth table under the new names. With showMore true and isOldGift false, `giftCodeRecycler`, `tvAction8` and `view1` are visible and `rlGift` is gone. Flipping isOldGift to true swaps the recycler and the gift block. Ideally it also checks that `tvAction8` and `view1` go away, since their visibility needs showMore true and isOldGift false. A case with showMore false would cover the short-circuit path where the combined flag is false without needing `notOldGift`.